Booked seats in the bus seat layout sometimes come out in an unstable or wrong order when some seat ids are numeric and others are not, and sorting can fail on such mixed lists. Numeric ids should sort by value and come before non-numeric ones. Non-numeric ids should sort alphabetically among themselves. Seat lists should always display in a consistent order.

Right now CustomComparator.compare parses both ids together. If both are numbers, it returns -1 when the first is smaller and 1 otherwise. It never returns 0 for two numbers, so equal numeric ids break the comparator contract, since compare(a,b) and compare(b,a) both give 1. If either parse throws, it falls back to String.compareTo on the raw ids. With a mix, "9" against "A1" compares as strings while "9" against "10" compares as numbers. That ordering is not transitive, so the sort result depends on input order and Java's sort may throw "Comparison method violates its general contract".

I'll parse each id on its own into a nullable Integer. Two numbers compare with Integer.compareTo, which handles equality. A single number sorts before a non-number, and two non-numbers use string order. That makes a total order. A test should cover equal numeric ids returning 0, "9" before "10", a numeric id before "A1", "A10" before "A9", and a shuffled mixed list sorting the same way every time. The Javadoc needs updating to state that numbers come first.